The bitmap decoding routine in BitRunDecoder is hard to follow because its names mislead. The target bitmap is called `segAttr`, as if it were segment attributes. The row carried between loop iterations is called `miniBuffer`, which hides that it is the previous decoded row. Rename these so the code reads as what it does, with no change in behaviour.

`decodeBitmap` creates a BitReader sized to the bitmap's width and height and loops over each row. For each row it allocates a fresh buffer of `getRowStride()` bytes and calls `reader.decodeRow(buffer, miniBuffer)`. It copies the result into `data` at offset `i * getRowStride()`, then keeps that buffer for the next iteration. So `miniBuffer` is always the previously decoded row, null on the first one, which `decodeRow` probably uses as a reference line. The parameter is a `Bitmap`, yet it is named `segAttr`. Both names push a reader toward the wrong mental model.

I will rename the parameter to `bitmap` and the carried buffer to `lastRow`. Everything else stays as it is: the per-row allocation, the arraycopy, the `return 0`, and the fact that the first row gets null. The names are local to this method. Callers pass arguments by position, so nothing else needs editing. Because behaviour does not change, any existing decode test should still give byte-identical bitmap output. No new test is needed beyond confirming that.